Callers outside DialogPopupSelectVersion cannot set or read the dialog's subtitle, confirm-button text, course ids, list of course books or selection listener, because all of them are private. Other screens need to configure these directly on a dialog instance and read them back.

Today DialogPopupSelectVersion keeps title, subTitle, subjectId, courseIds, sureText, courseBooks, gradeId, volumeId, selectItemListener and multiSelect as private mutable properties, so only the class itself can touch them. The need is for outside code to configure a dialog after constructing it with a FragmentActivity and to inspect what it holds. Other screens, such as SpecialCourseActivity and StudyTargetByPeriodFragment, are getting the same treatment, so the goal is probably direct property access across classes.

I am dropping private only on subTitle, courseIds, sureText, courseBooks and selectItemListener. title, subjectId, gradeId, volumeId and multiSelect stay private because nothing needs them from outside yet. Adding setter methods would also work, but plain Kotlin properties already give both getter and setter with no extra code. courseBooks becomes publicly replaceable, and callers can also mutate it in place. If the dialog only reads these fields when it builds its views, I still need to check whether a change made after it is shown takes effect. A test should set each exposed property from outside and confirm the dialog uses those values.